Tests that start the main screen read the wrong activity instance. MusicFragmentTest builds MainActivity, idles the looper once, and assumes the server's reply has already recreated the screen. When the server's switches arrive later, the test holds a stale instance. Tests should reliably get the recreated main screen however late that reply comes, without each test working out its own timing.

Right now MusicFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup() and then a single idle of the main looper. After that it looks for the MusicFragment through main.get(). On a first start, MainActivity recreates itself once the server's switches and texts come in. One idle only helps if that reply has already been posted to the looper, so whether the test sees the new instance depends on timing. ServerTexts already has waitFor, which runs the main looper until a condition holds, for at most 15 s. I'll add a shared helper there that builds the controller with an optional intent, stores the instance from main.get() before setup, calls setup, and waits until main.get() returns a different object.

Waiting for the instance itself to change ties the wait to the recreation. Waiting on StringResources.isLoaded would not do that, because the switches may come in separately. Building the helper in ServerTexts, not in each test, keeps the logic in one place. The intent parameter lets later callers start the screen from a deep link. In MusicFragmentTest the call becomes ServerTexts.startMain(null), and its Robolectric import goes. If the screen never recreates, waitFor stops after its limit, so a test cannot hang.